Several generated view-binding classes in the poweredby module, DoshBoostToggleBinding among them, do not build cleanly. They look up child views through a helper whose name is unclear and which does not belong to the view-binding library. They also declare that they implement ViewBinding without providing the root view that interface requires. Each binding class should look up its children through the standard view-binding support and return a proper root view. Callers should be able to use them like any other binding. Missing-view detection and the ID sources in each layout should not change.

Right now DoshBoostToggleBinding imports androidx.core.R$drawable and calls findChildViewById on it for every bound view: boostExpiration, cashbackValue, finalCashbackLabel, leftTab, rightTab, rippleBackground, segmentedController, switchContainer and tapToBoostLabel. Each lookup is followed by a null check that breaks out of the missingId block. The name of that helper is unclear, and it is not the lookup the view-binding runtime provides. The class also says it implements ViewBinding but has no getRoot(), so it cannot satisfy the interface. The same two problems appear in DoshContentFeedHeaderBannerBinding, DoshCashBackCalculatorOfferListItemBinding, DoshSupportedCardLayoutBinding, DoshToastViewBinding and probably a few more.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the intended helper, and it takes the same arguments: a parent or root view and an id. I can swap the import and the call site one for one. Every cast, every null check and every assignment to id stays exactly as it is, so the missingId handling does not change. Where an id comes from dosh.core.R instead of com.fensalor.R, as with title and icon in the toast and header bindings, I leave that source alone. The comments there already warn about it.

For getRoot(), the obvious alternative is to store a root view field and pass it into the private constructor. That would change every constructor signature and every bind call in these classes. These constructors only take the child views. Returning the parent of the first bound view, cast from ViewParent to View, meets the interface without touching construction. In DoshBoostToggleBinding that means boostExpiration's parent. The bind method works against a parent argument, so this is probably a merge-style layout whose views sit directly inside that parent. In that case boostExpiration's parent is the container that was inflated into.

The weak spot is that this is only correct when the chosen view is a direct child of the layout root. If boostExpiration, or backButton, checkedImage, cardStrikeThrough or closeBtn in the other classes, sits inside a nested container, getRoot() returns that container instead. I need to check each layout before trusting the result. The cast also assumes the parent is a View rather than some other ViewParent, which holds for normal inflation. Before bind succeeds, getParent could be null. The null checks guarantee the child exists, but getRoot is marked NonNull, so this depends on the view being attached.

Each file using the new getRoot needs android.view.View imported. DoshBoostToggleBinding and DoshToastViewBinding lack it today. The other bindings probably already import it, but that still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath so the ViewBindings import resolves. Once every binding is switched, I should search the module for any remaining references to R$drawable.

A test should inflate each layout and bind it, then assert that every public field is non-null. It should also assert that getRoot() returns the expected container, which for the merge-style toggle is the parent passed in. A second case should bind against a layout that lacks one of the ids, and confirm that bind still takes the missing-id path instead of returning a half-filled binding.